The views that presenters drive still implement several different marker interfaces: `app.base.ViewContract`, `slides.SlideView`, and so on. Each presenter-backed view should implement one shared view contract. That way presenters and the code around them can treat every view the same way and don't depend on scattered, redundant base types.

`MapView` is built with a `Context` and a `MapPresenter`, keeps that presenter as `MapEvents`, and currently declares itself a `ViewContract` from `app.base`. Other views declare other base types. `LoginView` uses `SlideView`, and `ManualWarningView` extends `mvp.ViewContract`. These base types appear to serve the same role, so it is unclear which one a presenter should expect. I'm moving `MapView` to `app.mvp.PresenterView`, the contract that `LoginView` is also being moved to. Making `ManualWarningView` extend `mvp.MvpView` is part of the same consolidation, though it lands on a differently named type.

Only the supertype and its import change. The presenter field and the lateinit web view and map bridge stay as they are. I still need to confirm that `PresenterView` declares no members that `MapView` fails to implement, and find any casts or `is ViewContract` checks against the old type that would stop matching. A compile across all the affected views, plus a check that `MapView` still satisfies whatever presenter binding accepts it, should pin this down.